The push-message test leans on another test class for its setup. To clear events it builds a DetailIncidentJobTest instance and calls its noEvents method, and it stores a fake event through that class's static helper. Because of this, test classes are coupled to each other, and each one repeats the Robolectric runner and backend-start boilerplate. I want every job test to get shared setup from one common place, so each test class stands on its own.

At the moment PushMessageJobTest has its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls Backend.start(). Its test resets state by calling new DetailIncidentJobTest().noEvents(). That method ends tours and clears the "events" list in the server store. The test then seeds an SOS event with DetailIncidentJobTest.stored(9, 101, 4, ...). DetailIncidentJobTest and ReportMenuJobTest follow the same pattern: one borrows IncidentReportJobTest's reset, and another test class borrows IncidentListJobTest.card. The shared helpers live inside test classes, so changing one test silently changes another.

I'm moving the runner and backend startup into a common JobTest base class. I'm also moving the reset and seeding helpers onto Backend as noTourNoEventsNoDrafts and storeEvent. That is better than keeping the static helpers where they are, because calling another test's @Before from outside is fragile. It also seems noEvents leaves drafts in place, while the new reset also clears them, which is probably harmless here. The push test's meaning must stay the same. It still stores event 9 by user 101, four minutes old, type 5, "SOS Alarm", and it should still check that the adjustment opens home and the event opens its detail over home. DetailIncidentJobTest and the other test classes change alongside it.